Before the passenger boards (order subStatus 210 or 220), the mileage reported as pickup mileage is wrong. It is taken from the same correction query that measures the whole trip trace, so it is really the total distance driven since launch. Meanwhile that same query also moves the trip mileage during pickup. The pickup mileage sent with the get-on request should cover only the pickup leg. The trip mileage should not be touched before boarding. Both feed what is reported to the server for the order, so mixing them up gives wrong numbers.

Today the correction method checks `traceClient` and that `traceLocations` holds more than two points. It stops any running trace and sends the whole `traceLocations` list to `queryProcessedTrace`. In `onFinished` it always overwrites `currentMileage` with the returned distance in kilometres, works out the realtime fare mileage and posts a `SocketEvent` 102 with the upload entity. Only after that does it check `order.subStatus` for 210 or 220 and copy the same distance into `pickupMileage`. So during pickup, both values come from one trace that is never cleared here. The pickup figure is the trip total, and the trip-side work runs before the passenger is even on board.

I want the pickup phase measured on its own trace and kept apart from trip mileage. I'll work out a final `pickup` flag from `order` and subStatus 210/220 before the query. I'll pick `pickupTraceLocations` or `traceLocations` to match, and apply the same more-than-two-points check to the chosen list. In the callback, the pickup branch sets `pickupMileage` and returns early. That skips the `currentMileage` overwrite, the fare mileage and the 102 upload. The old check after the upload goes away. I'd rather split the input trace than subtract distances afterwards, because corrected distances over different point sets don't subtract cleanly.

Edge cases need a look. The flag now reflects the status when the query is sent, not when the callback arrives. If the passenger boards in between, the result still lands in `pickupMileage`, which I think is the right reading of that trace. If the pickup list has fewer than three points, nothing is queried and `pickupMileage` keeps its earlier value. I also need to check that the pickup list is filled with fixes while the status is 210/220, and how it relates to `traceLocations` over that time. Separately, the view calls become `showRouteInfo` and `showPushDialog`. The view contract and the activity that implements it must be renamed in step, or this won't compile.

Tests should fix a few things. On an order that has moved to 210, the pickup mileage sent with the get-on request should come from pickup fixes only. Corrections made before boarding should not change the trip mileage or post the 102 upload. After boarding, the full trace again drives `currentMileage`.